The gallery picker test can fail depending on which tests ran before it. PictureSelector will not open the gallery a second time within 600 ms of real time. When an earlier test has just opened it, this test's click is silently ignored. The test should pass no matter what order tests run in.

Right now the test resets ui.click.ClickDebouncer before it builds the activity and the MixcImagePicker. That only clears our own click gate. PictureSelector has a separate gate in DoubleUtils, which keeps a static lastClickTime. That gate works on real wall-clock time, so Robolectric's paused looper clock does not move it along. If another test opened the gallery less than 600 ms earlier, this test's gallery open is probably swallowed and the picker stays empty. The test then fails for a reason that has nothing to do with the picker.

DoubleUtils seems to have no public reset, so I'll use reflection to zero the private static lastClickTime, right next to the ClickDebouncer reset. The same reset goes into AppDriver's per-test cleanup, next to where it already zeroes other static timestamps. Waiting out 600 ms would only slow the suite. The test should still show that the picker fills from gallery pictures and refuses a batch past its limit, whatever the test order.